Service code calls the shared message catalog with bare numeric ids such as 45 and 9. A reader cannot tell which message is meant, and a renumbering would break silently. Every call site should use named catalog constants, with the emitted text unchanged.

Today CoreInitializerService passes magic ints to Msg.def.get. It uses 45 both when the xpath setting is missing and when there is neither a default accessor nor a url. It uses 9 when CoreInitializer.initialize throws. The same pattern runs through AifInitializerService, SchedulableCls, ConfigurableCls and ManagementInitBean, so I am doing this as one sweep, not as a fix to a single file. I am naming the ids as constants on Msg, such as expMissingConfigValCN and errServicesFailedCN. I prefer that to adding wrapper methods per message, because each call site stays the same shape and only the literal changes.

The constants must hold exactly the old numbers, or the wrong text will appear. Argument order and count stay as they are. A test should pin each constant to its old id, or assert that the formatted message for a missing KEY_CORE_CONFIG_XPATH still matches.